Other screens, and Java callers, have no standard way to open the first-run walkthrough, and the walkthrough's state fields are not usable as plain fields from Java. A single entry point is wanted that opens the startup walkthrough explicitly, matching how other screens are now launched.

Right now the walkthrough activity only has a DEFAULT_POSITION constant in its companion. Anyone opening it has to build an Intent by hand and know the extra key, "walkThroughType". When no type is given, walkThroughType falls back to WalkthroughType.STARTUP.value. Other screens such as the Bluetooth settings, settings and SNS gallery activities are getting companion launch helpers, so I'm adding a matching start(context). It sets the type to STARTUP explicitly instead of relying on the default. That way the first-run path reads clearly, and it does not break if the default changes later. Callers that need other walkthrough types can still build their own Intent.

I'm also marking walkthroughSeen, walkThroughType and walkthroughContents with @JvmField. Java code can then reach them as plain fields rather than through getters and setters. I should check whether any Java caller already uses getWalkThroughType or setWalkthroughSeen, because those accessors go away. The extra key in start() has to be the same string that onCreate reads; a test should launch through start() and check that the activity ends up with the STARTUP type.